ShareMaterialFragment in the strategy module cannot be reached through the ARouter router. Other modules have no route to look it up, so they cannot show the share-material list. It should be registered under a path in RouterPath.StrategyModule, in the same way as the module's other screens.

ShareMaterialFragment lists share material. Pull-to-refresh and the adapter's retry callback both reload through lazyLoad. Nothing registers it with ARouter, so other code cannot get an instance by path. Other modules probably must not depend on the strategy module's classes directly, and the app moves between modules through RouterPath. In the same pass I am annotating the module's other screens the same way: MyEquityActivity, PostersShareActivity, StrategyFragment, NewPeopleStrategyFragment and GroupBookingStrategyFragment. MainActivity is also routed through RouterPath.

The fix is the @Route annotation with RouterPath.StrategyModule.PATH_SHARE_MATERIAL_FRAGMENT, which keeps the path string in the provider module so callers share the constant. That constant has to exist in RouterPath, and I need to check that it is defined there. I also need to check that the ARouter annotation processor is set up for this module.

A test should confirm that navigating to the path returns a ShareMaterialFragment instance.